The shared interface for the value shown in the case 1 label is called ReportKind, but the only implementation in use is the settings enum ThemeMode (SYSTEM, LIGHT, DARK). Anyone reading the screen code is led to think it deals with reports. The interface should carry a name that says it is a theme kind, and every place that refers to it should follow, with no change in behaviour.

Right now, case 1 in ScreenSlots casts `state.getValue()` to ReportKind and calls `ordinal()` on it. Ordinals 0, 1 and 2 map to three label resources, and any higher ordinal reaches the throw. The class Javadoc and the field comment on `selected` also say the value is read as a ReportKind. The interface in `app.mileage` declares only `ordinal()`, and ThemeMode implements it. So the name is simply wrong for what flows through here. Nothing about the logic is broken.

I'll rename the interface itself to ThemeKind and move its file to match, rather than casting to ThemeMode directly in ScreenSlots. Keeping the interface keeps ScreenSlots tied to a small contract instead of to the settings enum. The `implements` clause on ThemeMode, the cast, and the three comments in ScreenSlots all have to follow the rename. Other users of the old name probably exist and still need a look; an inline comment in case 1 still mentions a "report kind" and may need rewording too. ThemeMode has exactly three constants, which matches the three mapped ordinals. A test should pin that each ThemeMode value picks a label without throwing.